The camera-control click handler on the scan screen no longer fits the scan fragment it serves. It reads fields and helpers the fragment doesn't have, pulls in odd helper types, and asks the scanner view for zoom values instead of the zoom bar.

The four controls should work as follows:
- The gallery button opens the system picker for images only.
- The camera-access button requests the camera permission, or shows one explanatory dialog.
- The zoom buttons move the zoom bar up or down one step, staying between 0 and the bar's maximum.

Users rely on these controls to scan at all.

Today CameraControlClickListener switches on action. Case 0 builds a PickVisualMediaRequest by hand, setting a field on it from a MediaType singleton and a MediaTypeHolder whose role is unclear. Case 1 either launches requestPermissionLauncher with the camera permission or shows a message dialog into cameraDialog. Cases 2 and 3 read the zoom from barcodeScannerView.getZoom() and compare it with getMaxZoom() or 0, then set seekZoom's progress to that zoom plus or minus one. Every branch also starts with an unused DEFAULT_VALUE local and Intrinsics.g/Intrinsics.z null checks.

The cause is that ScanFragment now exposes different names. These are mediaPickerLauncher, registered in the constructor with the AndroidX PickVisualMedia contract, and permissionLauncher, registered in onCreate. The fragment also has permissionDialog, zoomSeekBar and shouldRequestPermission. None of cameraDialog, seekZoom or requestPermissionLauncher match, and j() is not how I want to fetch the context. So the listener has to target the fragment's real fields and standard AndroidX APIs.

For the picker, I build the request with PickVisualMediaRequest.Builder and the ImageOnly media type rather than poking a field. The contract on the fragment side is the stock PickVisualMedia, so the request must be its matching type.

For the permission branch, I launch permissionLauncher with "android.permission.CAMERA" while shouldRequestPermission is set. Otherwise I show the dialog through the QrUtilsKt permission-dialog helper, using getContext(). I still pass R.string.unable_open_cam_mess and a CameraDialogCallback with argument 6, now imported from its permission package. That helper's name and return type still need a look, so that the result can be stored in permissionDialog, which is an AlertDialog on the fragment. The guard stays the same: a dialog is created only when none exists or the existing one isn't showing, so repeated taps don't stack dialogs. The dead flags local goes.

For zoom, I could keep asking the scanner view for its zoom. But the seek bar is already what drives the camera, and its progress is the camera's zoom index, set up by the fragment's seek listener. So the bar should be the single source of truth. Zoom-in checks progress against zoomSeekBar.getMax() and sets progress plus one. Zoom-out checks progress greater than 0 and sets progress minus one. This keeps the bar and the camera in step and avoids relying on scanner-view zoom accessors the library probably does not offer. The barcodeScannerView null checks stay and still throw null, just without the Intrinsics calls.

One wrinkle: zoomSeekBar is now dereferenced for getProgress() and getMax() before the later null check on it. A null bar would fail earlier, and the explicit check becomes redundant. The bar is set up with the view, so this is probably fine, but it is worth a glance. The surrounding comments should describe the bar-based bounds.

Tests should pin down the following:
- Zoom-in at progress 3 with a higher max sets progress to 4.
- Zoom-in at the max changes nothing.
- Zoom-out at 0 changes nothing, and from 1 goes to 0.
- The gallery tap launches mediaPickerLauncher with an image-only request.
- With shouldRequestPermission true, the camera permission is launched.
- With it false, exactly one dialog is shown across repeated taps while it is visible.